The test where a visitor joins a planet from the join bar of one of its channels does not open the channel the way a user does. It calls performClick on the first channel row, reached through the groups list's adapter rows. Only the join button gets a real touch at its on-screen centre. Because of this, the test can pass even when the channel row is covered, mis-sized or not laid out, which a real finger would notice. The test should also put a real touch on the channel row in the planet's groups list, at the row's on-screen position.

Today the test finds the planet's groups list and waits until its adapter has items. It then takes the first group's children list, takes its first row through the `row` helper, and calls performClick on it. After QChatChannelActivity starts and the input area `include_layout_ll` is checked to be GONE, the test computes the centre of `add_star_button_tv` in window coordinates and dispatches ACTION_DOWN then ACTION_UP to the channel's decor view. So the second step is a real touch but the first is not. performClick ignores hit-testing, touch interception by the scrolling parents, and whether the row is actually on screen.

I'll lift the touch code into a small local function. It takes the activity and the view, dispatches DOWN and UP at the view's centre through that activity's decor view, and then calls idle() so the click has settled before the next await. The visit screen is then tapped on the channel row and the channel screen on the join button, and the old inline block goes away. For the row, I'll pick the view with getChildAt(0) on both RecyclerViews rather than `row(0)`. A touch needs a view that is attached and laid out at a real position, and laid-out children are exactly that. `row` probably goes through the adapter or a view holder lookup, which is less direct about where the view sits on screen. Depending on idle() inside the helper, the row tap may need its own settle before awaitStarted; idle() covers that.

The rest of the test stays as it is: the GONE check, the wait for the input to become VISIBLE, and the server query asserting the joined list equals just this planet. I'll also update the doc comment to say the channel is opened from its row.